The code has explicit casts that do nothing, because the values already have the target type. Examples are the (String) casts around photoUrls lookups in the photo-save listener, and similar casts elsewhere. They add noise and compiler warnings. They should go, with no change in behaviour.

In the save listener, both callbacks call onSaveResult with photoSingleAct.photoUrls.get(photoSingleAct.currentIndex) cast to String. One callback passes the loaded bitmap and the other passes null. The cast only compiles away to nothing if photoUrls is declared with a String element type. I still need to confirm that declaration in the activity, because with a raw List the cast is required and removing it breaks the build. The same kind of redundant cast turns up in other places: a String field of a typed response, typed list lookups returning Movie or ShowDay, a View from findViewById, and an int from dipToPx. I handle all of these as one cleanup rather than suppressing the warnings.

Behaviour stays exactly the same. The URL is still read at currentIndex, not taken from arg0, so currentIndex still has to point at the image being saved. The failure callback still passes null.

There is no runtime behaviour to test. Compiling cleanly is the check, and existing tests of the save flow should pass unchanged.